The base player activity no longer builds against the current player helper and device configuration API. The capability checks, the 4G check, the home and playback-help navigation, and the popup/advertisement query all call helpers whose names or shapes have since changed. Separately, checkIsLandSpace asks whether the player is in portrait, so it reports the opposite of its name and wrongly gates the owner popup query. The activity should compile again with the same behaviour everywhere else, and checkIsLandSpace should return true only when the player is actually in landscape.

Right now most of the check functions in this activity take basePlayerViewModel.deviceConfigure.value, and when it is non-null they pass it to a free-standing helper: isLowPower(it), isSupportSD(deviceConfigure = it), isHalfCommunication(deviceConfigure = it), and so on. When the value is null, the elvis falls back to false. checkIsCellular calls is4gDevice() as a function. The navigation helpers call PlayerHelper.instance.openHomePanel, openPlaybackHelpPanel and queryPopupWindowList. The capability queries now live on the configuration object itself, is4gDevice is a property, and the helper exposes openPanelPage, openHelpPanel and enterAdvertisementPage. So every one of these call sites has to be rewritten against that surface. I should still confirm the exact signatures before relying on them.

The one real behavioural problem is checkIsLandSpace. It hands the play state, or SCREEN_ORIENTATION_PORTRAIT when that is null, to isPortraitOrientation. It therefore returns true in portrait, which is the inverse of its name. The popup block depends on it: the comment says popups are queried only for the owner and only while checkIsLandSpace is false, so today the query probably fires in landscape and not in portrait. Switching to isLandscape fixes that with the same argument. When the play state is null, the portrait default now correctly yields false. Other callers of checkIsLandSpace may have been written around the inverted result, so they still need a look.

For the capability checks I will call the receiver-style methods, such as it.isSupportAlarm() and it.isSupportWhiteLightSw(). I considered keeping thin local wrappers with the old names, but that would preserve two ways of asking the same question. The let-plus-elvis shape stays, so a missing configuration still means false. Where a check is combined with checkIsOwner(), as in checkIsSupportAlarm, checkIsSupportLightSw, checkIsSupportWhiteLightSetting, checkIsSupportWhiteLightSw and checkIsSupportSetting, the conjunction stays as it is. checkIsSupportDefinedDirection keeps its inner return, which leaves the function with the method result. It now passes orientation positionally to it.isSupportDefinedDirection.

For navigation, gotoHomePage goes through openPanelPage with the panel name "YRHomePannel" and a null second argument. The trailing lambda still calls finish(), so the activity keeps closing only after the home panel reports back, as the doc comment promises. I need to check that this panel name is what the helper expects. openPlaybackHelpPage switches to openHelpPanel. I will type the callback parameter explicitly as Boolean, which probably helps inference if the helper's lambda type is generic or overloaded. The labelled early return becomes return@openHelpPanel, and the isDestroyed guard, hideLoading and the failure branch stay unchanged. The popup query keeps its map of uuid, model and the rest, and only the helper method changes to enterAdvertisementPage.

Beyond this file, I need to make sure the configuration type really provides every method named here, including isAlarmVersionB3, isSupportBatteryStatus and isLowPowerDirectPlay. is4gDevice must be a property and not a function, or the call will not compile. Any subclass that relied on the old free-standing helpers through this base class also needs checking.

Tests should cover checkIsLandSpace: true for a landscape play state, false for portrait, and false when the play state is null. They should also show that the owner popup query runs only in portrait. For each capability check, a null configuration must give false, and the owner-gated checks must give false for a non-owner even when the capability is present. Finally, gotoHomePage must not finish until its callback fires, and openPlaybackHelpPage must neither hide loading nor act when the activity is already destroyed.